The document preview screen can't be opened. `startByFilePath`, `startByFileUrl` and the screen's lifecycle hooks (layout, view setup, data setup, destroy) are declared `external`, with no Kotlin body. Any caller trying to preview a local document or a remote one by URL hits a missing implementation instead of seeing the file. The preview should open from any context, including a non-Activity one, and show the local file or the URL-backed file with its name and extension. Sibling document-translation screens need the same treatment.

Today every entry point on `DocFilePreviewActivity` is an `external` declaration. That covers the two companion starters and `getLayoutId`, `initView`, `initData` and `onDestroy`. Nothing in Kotlin launches the activity or builds its UI, so these calls depend on native code that isn't there for this screen. I'll give each one an ordinary body. The neighbouring activities (task info, translation, file select) have the same problem, and I'll fix them the same way.

The companion already holds `filePath`, `fileUrl`, `fileName` and `fileExtension`. Each starter therefore writes those fields and then launches a plain Intent. I won't switch to Intent extras here, because `initView` reads the same companion state. It's simplest to keep one shape. `startByFilePath` clears the URL and extension and takes the name from the text after the last '/'. `startByFileUrl` clears the path, so a stale path from an earlier preview can't win. A shared private launcher adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. In `initView` a non-empty `filePath` selects the by-path fragment. Otherwise I use the by-URL fragment. An empty extension falls back to the fragment's `getFileExtension` on the URL, called through a throwaway `newInstance()`. I commit with `commitNow` into `R.id.container`. I still need to check that `activity_doc_file_preview` defines that id. `initData` stays empty, and `onDestroy` only calls super.

One caveat is that this state is static. It is last-writer-wins and probably lost on process death. That's acceptable for now, but it's worth noting. Tests should pin down a few things. Each starter must reset the other source's fields. A path without '/' must yield the whole path as the name. Starting from an application context must set the new-task flag. The fragment choice must follow whether `filePath` is empty, and the extension fallback must apply only when none was given.